The row factories for the item list, such as FooterItemFactory and the other ViewHolderFactory implementations, still declare that create returns the old BaseViewHolder type. They should advertise the item view holder type that the list framework now works with, so that callers get the right static type without casting.

Today FooterItemFactory.create checks its ViewGroup argument for null and returns a new AlertInsetBannerErrorViewHolder built with the imageFetcher. Its declared return type is BaseViewHolder<AlertInsetBannerErrorItem, ?>. The same pattern repeats across many sibling factories: image, dropdown, tip selector, spacer, divider, feed join and banner. The body needs no change, only the declared type. I narrow it to ItemViewHolder<AlertInsetBannerErrorItem, ?> and add the import. That only compiles if AlertInsetBannerErrorViewHolder really is an ItemViewHolder. It also only compiles if ViewHolderFactory.create now allows this return type. I still need to confirm both in the shared items package.

I keep the BaseViewHolder import for now because the other factories keep theirs too. It is probably unused afterward, and a lint pass can drop it. Returning a narrower type is a covariant override, so existing callers that expect BaseViewHolder keep working only if ItemViewHolder is a subtype of it. That needs checking. The remaining factories not yet covered need the same edit. A test should create a holder from each factory and assert it is an ItemViewHolder of the expected concrete class.